The position tab's "centre vertically" and "centre horizontally" actions reach the fragment's presenter through the old scaled sticker layer type. The presenter's type is changing to the layer move command. These centring actions need to keep zeroing the layer's Y or X offset against that type, so the tab still compiles and behaves as before.

In the click listener, cases 2 and 3 read positionTabFragment.presenter into a local typed as ScaledStickerLayer2. If it is non-null, they call setOffsetY(0.0f) or setOffsetX(0.0f). The comments say offsets are measured from the centre, so zero centres the layer. The presenter field on the fragment is probably being retyped to LayerMoveCommand as part of the wider change, and LayerMoveCommand is already imported here. The ScaledStickerLayer2 locals then stop matching the field. The fix is to declare those two locals as LayerMoveCommand and drop the now-unused ScaledStickerLayer2 import. I am keeping the local variable names to limit churn, even though they now read oddly.

This only works if LayerMoveCommand really exposes setOffsetX and setOffsetY with the same centre-relative meaning, so I need to check its declaration and the fragment's field. The null guards stay, so a missing presenter is still a no-op. Other cases that touch the presenter need a look too. A test should confirm that tapping each centring item sets the corresponding offset to zero and leaves the other axis untouched.